The shared modal top bar now takes one more boolean option. The "Verify device" modal's top bar call no longer matches that signature, so it fails to build. It needs updating so the modal builds and keeps its current title and look.

The composable singleton lambda for the verify-device modal calls TLTModalScaffoldKt.TLTModalTopBar positionally. It passes the title "Verify device", then 0, false and false, then the composer and the two int masks 3078 and 6. The top bar has gained another boolean parameter, and other call sites are being adjusted to the revised API: showDragHandle is dropped where it was true, and one site now passes booleans positionally. This call therefore has to supply the extra flag. I pass false in the new slot so the modal's behaviour should stay as it is, rather than opting into anything new.

I keep 3078 and 6 unchanged. It is unclear whether those masks still line up with the longer parameter list, so I need to check them against the new signature. Other callers probably need the same treatment. A test should render this modal and confirm that the title "Verify device" appears and that the top bar's appearance is unchanged.